The salary file update task refreshes names, labour records and missing numbers, but the salary files it saves do not match what it does to the labour record column. A file that only gets a new labour record is left out of the saved files, and the saved files do not carry their labour record either. The saved salary files should include every file the task touches, with its labour record, so both views agree.

As the task behaves now, only one salary file ends up in the written hsas_salaryfile set: Alice Zhang's, with her refreshed name and an SF number. Meanwhile the labour record IDs in T_HSAS_SALARYFILE_B already come out as 71, 75 and 0. So the labour record refresh probably happens through a SQL update and never reaches the file objects the task saves. That is why the file whose only change is its labour record is missing from the saved set, and why Alice's saved object does not show 71. The SQL's rows are the files' own rows, so that change belongs on the file objects the task saves.

I would rather have the task set laborrelrecord on the file objects it saves than keep a separate write path beside them. Any file whose labour record changes then joins the saved set, even if its name and number stay the same. The test should pin down three things: two written files, Alice's laborrelrecord equal to 71, and the unchanged column check of 71, 75, 0, along with the disabled check.